The type that case 3 of LifecycleEventHandler2 dispatches to is named kl4. The name says nothing about what the class does, which is track whether its owner is between ON_START and ON_STOP. Give it a descriptive name so the handler and its javadoc read clearly, with no change in behaviour.

LifecycleEventHandler2 switches on kind, and case 3 casts the observed object to kl4. It then sets kl.f to true on ON_START and clears it on ON_STOP, leaving f unchanged for other events. The class-level javadoc also lists kl4 as the type for kind 3. The name gives no hint of that role, so I'm renaming the class to StartedTracker. That name describes what f records. I'm keeping the local variable kl and the field f as they are to keep this a pure rename. I could also rename f, but that would widen the change for little gain.

The class itself has to be renamed, and every other reference to kl4 across the project updated, probably in more than one file. The javadoc and the cast in case 3 change together. Behaviour should stay identical. A test can drive ON_START, ON_STOP and an unrelated event through kind 3 and assert that f is true only between start and stop.